Shared helper classes such as the dialog provider, logger, resource and string utilities, base event, toast helper and action-sheet dialog now live in descriptive packages. This group-info screen still imports them from their old short packages (ab, dc, ic, ma, rb), so it no longer compiles against the reorganised helpers. Point it at the new locations without changing any behaviour.

This group-info class imports DialogProvider from ab, Logger, ResourceUtils and StringUtils from dc, BaseEvent from ic, ToastUtils from ma, and ActionSheetDialog, MenuItem and MenuItemClickListener from rb. Those classes are moving to dialog, util, event, toast and actionsheet. Other screens in the same move are making the same substitutions, for example the group member list and the me-fragment audio recorder. The fix here is to change only the import lines. Class names and call sites in the body stay as they are, so nothing else in the file needs editing. Adding compatibility shims in the old packages would only leave two homes for the same class.

Not everything moves, and I have to be careful about that. RemoveMembersEvent stays in ic, right next to BaseEvent, which now comes from event. AppInitializer in f0, EventReporter in g9 and GroupEventRouter in group.listener are also left alone. If I change a whole package prefix at once, I would break RemoveMembersEvent.

There is no runtime logic to test. The check is that the module compiles. After that, the remove-members event subscription and the action-sheet menu should still work as before.